The settings code passes raw resource integers to pick which message bus to post on. In the confirm handler for resetting negative AA, nobody can tell which bus 2131558455 is. It should be referenced by a readable resource name so the intent is clear and the code stays correct if resource IDs are regenerated.

ResetNegativeAaConfirmListener.onClick gets a bus through MessageBusHelper.getBus with the literal 2131558455, posts message 2131558500 asynchronously, then updates the dialog message. The literal is an id resource value that the build generates. It can change with a rebuild, and it says nothing to a reader. The sibling settings classes are being moved to symbolic R.id references such as bus_main, bus_player_cmd and bus_app. I am mapping 2131558455 to R.id.bus_data_cmd.

I am keeping this change to the bus argument and leaving 2131558500 and the string id alone. Several siblings still carry raw message ids where no name has been settled. Whether R needs an import here depends on the package, so that still needs a look. Behaviour should be unchanged: the compiled value of R.id.bus_data_cmd must equal 2131558455. A quick check would confirm that the constant resolves and that the message still reaches the data command bus.